StoreRepositoryTest only checks the repository through one-shot suspend reads. Nothing tests the observable streams the UI relies on: the products stream, all products, products for sale, and the settings stream. A broken query or a missed invalidation could leave screens showing stale data and no test would fail. I want a test that observes these streams and confirms they deliver the expected data, then update after a product is inserted and a settings field is changed. The test must not flake because the streams deliver asynchronously.

The test class builds a repository on an in-memory AppDatabase under Robolectric and closes it in @After. The existing tests call suspend functions inside runBlocking and assert on the returned objects, for example the settings fields storeName, currency, language, taxRate and hideTaxIfZero. The LiveData properties on the repository, productsFlow, allProducts, productsForSale and settingsFlow, never get an observer. Room's LiveData computes on a background executor and posts to the main thread, so a plain read of .value would be null or stale.

I'll add a small generic helper that takes a LiveData and a predicate. It attaches observeForever, then loops a bounded number of times: it idles the Robolectric main looper so posted values get dispatched, checks the last seen value, and sleeps briefly between tries. If nothing ever matches, it throws an AssertionError that includes the last value, so a failure is easy to read. Waiting on a predicate instead of taking the first emission matters, because Room may first deliver the pre-write state. I'd rather not pull in InstantTaskExecutorRule or a test-observer library just for this. The observers are never removed, but closing the database after each test should be enough.

The test first expects productsFlow to carry the six seeded products. It then inserts an inactive "Soap" product and sets gridColumns to 3 through settingsDao. After that, allProducts must eventually contain Soap, productsForSale must still have six entries (which pins down that inactive products are filtered out), and settingsFlow must report gridColumns of 3.